The station schedule matrix screen parses each class entry from the SOAP response but never stores it. The list backing the screen stays empty, so no stations or classes appear. Each parsed class should show up under its station.

Right now, inside the loop over the response, the code reads many properties from `currency` into locals: the class names, descriptions, picture, date, times, station display name, and the value of `ScheduleDateTimeEnd`, which is oddly named `Max_Guests`. After reading them it drops them all, and nothing is added to `mList`. That is why the adapter has nothing to draw. What I want to do is build a `ScheduleStationMatrixModel` from those locals, wrap it in a one-element list, and add a `GetStationCategoryList2Model` keyed by `StationDisplayName` and `Profile_Picture` to `mList`. This needs an import for `ScheduleStationMatrixModel`.

I am passing null for the last three constructor arguments. I should check that the model and adapter handle those nulls. Grouping by station would be tidier, but this approach gives one station entry per class, so repeated stations will appear more than once. Whether that is acceptable still needs a look.

A test should confirm that N parsed entries give N items in `mList`, with the right station name and class fields.